The call reactions sheet still uses the old colour token names (background2, mainText, secondText). The design system is moving to semantic names such as surface, textPrimary and textSecondary. The sheet and its content should use the new tokens, so that it keeps compiling and stays consistent with the other screens being migrated.

CallReactionsSheet sets the modal sheet's containerColor to AppTheme.colors.background2 and its contentColor to mainText. CallReactionsContent colours the title with mainText and the hint caption with secondText. The theme's colour set is being renamed to semantic names, and the other screens in this migration follow the same pattern: mainText becomes textPrimary, secondText becomes textSecondary, main becomes accent, and separator becomes divider or border. So here I map background2 to surface and the two text colours to textPrimary and textSecondary. The scrim stays Color.Black with scrimAlpha.

The file also imports io.ralravio.R, and the other migrated files drop that import too. The string lookups for call_reactions and call_reactions_hint still reference R. So R probably has to resolve some other way, through the package or a generated resources accessor, and I need to check that the build still finds it. Nothing about behaviour changes, so a screenshot test comparing the sheet's colours before and after would be the useful check.